The navigation drawer only opens the home and search screens. Tapping the shopping carts or orders entries does nothing, because those items are never mapped to a screen. Both entries should open their list screens, just as home and search already do.

In AppUtils, the drawer handler maps the selected itemId to an Activity class with a `when`. Only R.id.nav_home and R.id.nav_search have a mapping. Every other id, including nav_shopping_carts and nav_orders, falls to `else -> null`, so the screen stays null and nothing starts. The fix is two more branches, mapping nav_shopping_carts to ShoppingCartsListActivity and nav_orders to OrdersListActivity, plus the imports for both. I keep the existing `screen != activity.javaClass` guard, so tapping the entry for the screen already showing still does nothing.

ShoppingCartsListActivity is being moved and reworked in the same effort, so its package has to match the import. OrdersListActivity's package needs checking the same way. I also need to confirm that both menu ids exist in the drawer menu and that both activities are declared in the manifest. A test should open the drawer from another screen, select each new entry and assert the matching activity launches. It should also select the entry for the current screen and assert nothing is relaunched.